Several Robolectric tests (StartApp, and the engine game, board game, online game and analysis pager tests) each repeat the same host setup. They install the native engine, then bind a list of game services one by one through the shadow application so that Robolectric can hand out their binders. The copies differ only in which services they list. That duplication makes the setup noisy and easy to let drift. Each test should simply state which engine services it needs and get the same, consistent host behaviour.

Right now StartApp's test calls NativeEngineInstaller.install(app). It then loops over EngineAnalysisService, ThreatAndHintService, TutorHelperService and AnalysisService. For each one it registers, on the shadow application, an Intent and a ComponentName mapped to the binder from Robolectric.setupService(type).onBind. The other tests copy this block almost word for word, with only the class list changing. I want one helper on AppHost, which already carries the host's part through boardServices. It takes the service classes as varargs, installs the engine and does the binding. Each call site then becomes a single line listing its services. I prefer this to a shared base class or a JUnit rule because the tests already call AppHost statics in setUp, and varargs keep the per-test service list visible where it matters.

Edge cases: the analysis pager test also calls NativeEngineInstaller.installNet. I leave that call in place rather than folding it into the helper, so only the plain install moves. The order matters a little: engine install should still come before binding, as it does today. Once the loop is gone, StartApp no longer needs the imports for Service, ComponentName, Intent, Robolectric, List or NativeEngineInstaller. The other test files need the same cleanup. A test should confirm that every listed class resolves through bindService, and that the existing engine-backed tests still reach stockfish.